The YK banner module views, including module 10342, take their data as AdxItemData. That type renames the server fields, so adurl becomes adUrl, thirdclickurl becomes thirdClickUrls and adtitle2 becomes adTitleSecond. The view model that builds banner items has to copy every field across, one by one, into this second shape. The banner views and their shared base class should bind directly against the ADX list item type, AdxListItem, using its own field names. That keeps a single model for banner items and removes the hand-maintained field renaming.

Right now YkBannerModule10342.setData receives an AdxItemData. It reads courseName, adTitleSecond, buttonContent and the tags for display. On click it passes adUrl to onClick, and when the adx item has ishavead equal to "1" it passes thirdClickUrls to the tracker. The trouble lies upstream. ImpBannerResponseListener builds that AdxItemData by copying each field from the response item, and most copies rename the field: dspname becomes dspName, opentype becomes openType, and so on. Two parallel naming schemes like this are easy to let drift.

I am switching the abstract setData and onClick in BaseYkBannerModuleView to AdxListItem, so every subclass has to follow. That covers 10342, 10657 and 10680 as well as the ones I still need to check. onClick then reads opentype. The open-type-8 branch and the ZybShowShare append stay the same, only now they read from the new field. The listener constructs an AdxListItem instead. Some properties there, such as courseName, adTitle, adTitle2, buttonContent and the tags, keep camel-case names. Others are lower-case: adurl, thirdclickurl and opentype. In 10342 only three accesses really change: adTitle2, adurl and thirdclickurl. courseName and buttonContent keep their names. I could keep AdxItemData and add a converter, but that just moves the renaming somewhere else.

Behaviour should not change. The failed-image catch still lets the text fields fill, and the ishavead gate on click reporting is still there. A test should bind a sample AdxListItem and check the price text against adTitle2. It should also check that a click opens adurl with opentype, and that third-party click URLs are sent only when ishavead is "1".